The collage editor screen no longer builds against the rest of the editor. Classes it depends on have moved or been renamed: the guide pager adapter and its callback, and the GL preview view with its renderer interface. The collage view model now has readable names for the ratio the user picked and the stitch direction, but this screen still reads fields that are unclear and gone. Code outside the activity also needs a plain way to close the screen once the exit ad has finished. Please bring the activity back in line so the editor compiles, and keep the save/share event names as they are.

Today the activity imports GuideAdapterCallback from `callback` and GuidePagerAdapter from `guide`, and it types the preview renderer as GLTextureViewV2.m_2. The view binding now declares glPreview as GLTextureView, so the setRenderer call has to take GLTextureView.Renderer. The anonymous renderer already overrides onSurfaceCreated with the GL10 and EGLConfig signature, so I expect the body to move over unchanged. I'll switch the two guide imports to their new packages, `gallery.photogallery.pictures.vault.album.activity.edit` for the callback and `adapter` for the pager adapter.

The event name built when saving is the one real behaviour to protect. On the first pager page it joins the view model's ratio label, an underscore and imagePaths.size. On any other page it reads the stitch direction LiveData and picks one of two decoded strings. Right now it reads viewModel.i and viewModel.f, and those fields are unclear in meaning and no longer exist. CollageViewModel now has ratioName, a String that defaults to empty, and stitchOrientation, a MutableLiveData that starts at 1, documented as 1 for horizontal and 0 for vertical. I'll read those instead. The null-or-not-1 check stays exactly as it is, so a null value still falls into the same branch as 0. If the ratio tab never sets ratioName, the first part of the event is empty and the name starts with an underscore. Whoever sets these fields needs a look to confirm they are written where i and f used to be.

For closing after the exit ad, the comment I'm adding points at finish: the activity's finish seems to be what hands off to the ad, and finishSuper is the real close. An ad callback written in Java can't easily call that on its own. So I'll add finishEditing(activity) to the Launcher companion, marked @JvmStatic so Java sees EditorCollageActivity.finishEditing. It only delegates to finishSuper. I'd rather not make finishSuper itself the public entry point. A single named static on the companion keeps the calling site obvious and leaves finish's ad-aware path alone. The callers of the old path still need a look so they all move to the new one.

The class already extends Hilt_EditorCollageActivity directly. I plan to drop @AndroidEntryPoint and its import, since with the base class written out by hand the annotation is probably redundant and may clash with how that base is produced now. This is the riskiest part. I need to check that Hilt_EditorCollageActivity still resolves and that injected members are still filled in, or the screen could crash on open.

Checks: a test should pin down the event string for page 0 with a given ratioName and image count, and for the stitch page with stitchOrientation at 1, at 0 and at null. It should also confirm that finishEditing closes the activity without going back through the ad flow, and that the preview still gets onSurfaceCreated on the new view type.